The Robolectric test classes that run against the stub server each carry their own small helpers. These cover checking which screen an activity started, building and showing that screen, typing into fields, cutting the network and reading the latest toast. StartTest has its own copy of the "next started activity" check and inlines the connectivity and toast plumbing. AccountsTest has near-identical copies of the same helpers. The copies already differ: some settle the main looper after opening a screen and some do not. I want the start-up tests to read as plain steps and to use one shared, consistent set of helpers.

StartTest has a private next(Activity, Class) that pulls the next started intent from the shadow and asserts its component class name. For the offline case it fetches ConnectivityManager from the application and nulls the active network info. It reads toasts through ShadowToast.getTextOfLatestToast. When it opens A_YinDaoActivity it calls Robolectric.buildActivity(...).setup().get() and then settle() by hand. When it opens DengLuActivity it builds the activity from the intent and does not settle afterwards. AccountsTest keeps its own open, member, type and text helpers. Its open does not settle either. RepairsWashMaintenanceTest also imports ConnectivityManager, which suggests the same offline plumbing is repeated there.

The cause is duplication. Each test class grew its own helpers, so a small detail like waiting for first requests after setup differs from class to class. That makes flaky or order-dependent behaviour more likely.

The fix is to move these helpers into StubServerTest, the shared base. It will get offline(), next(from, screen), open(screen, intent), which creates the activity and then settles, and open(from, screen), which checks the next intent and opens it. It also gets toast(), type and member. StartTest then loses its private next and its ConnectivityManager, Context and ShadowToast imports.

I considered a separate static utility class. Keeping the helpers protected static on the base works better, because settle() and login() already live there, and every stub-server test extends it anyway.

One behaviour change needs care. Opening DengLuActivity now settles the looper before the toast is read. The "请注册或者登陆才能使用哦." toast should still be the latest one, but I'll confirm no later toast replaces it after settling. A_YinDaoActivity should behave the same, since it already settled. Other test classes, AccountsTest and RepairsWashMaintenanceTest included, need their private copies dropped so the names don't shadow or clash with the inherited ones.

The existing tests stay the checks: first start passes yindao=1 and finishes the welcome screen; offline start shows "连接失败，请检查网络！" and still reaches MainActivity; the member tile opens login and back finishes main. They should pass unchanged in meaning.